The feature factory builds region geometries by passing a bare literal 3 as the geometry type. Elsewhere, region checks also compare against a hard-coded 3, with a comment explaining what it means. These magic numbers are easy to misread and could drift out of sync. Geometry types should be expressed through the named region constant on the Geometry interface, with no change in behaviour.

FeatureFactory has three methods that end by building a VectorGeometryImpl from a coordsys and a set of instances. Each then wraps it in a FeatureImpl with the non-selected and selected renditions. Every one of these calls passes the literal 3 as the type. Nothing at the call site says that 3 means a region, so a reader has to know that convention or go digging for it. The searchWithinRegion path in another class does the same: it compares searchRegion.getType() against 3 and needs a comment ("geometry type 3 is a region") to explain itself. Geometry.TYPE_REGION probably names this value. I'll confirm in the Geometry interface that it really equals 3 before relying on it.

The fix is to import com.zalberio.dp.Geometry and pass Geometry.TYPE_REGION at all three sites. Defining a private constant inside FeatureFactory would only add another copy of the number. Using the interface keeps a single source of truth that matches what getType() reports. The searchWithinRegion comparison gets the same treatment so that producers and consumers of region geometries agree by name. Since the value does not change, behaviour is identical. A test should build features through each factory method and assert that getType() equals Geometry.TYPE_REGION. It should also check that searchWithinRegion still rejects a non-region geometry with its IllegalArgumentException.